The view-binding classes for the goods and linkage list item layouts do not compile, because they look up their child views through `R.ViewIds`. That does not match how view IDs are referenced in the generated resource class, which is `R.id`. Every `bind(View)` method in these classes is affected, including the grid secondary item binding, the linear secondary item binding, the linkage primary item, the material-select child item and the attribute-select popup. The app needs these bindings to build and to resolve the same views as before. Their lookup order, error reporting and behavior should stay as they are.

Each `bind` method follows the same pattern inside a labeled `missingId` block. It assigns `id` to a view ID, calls `rootView.findViewById(id)`, and breaks out on null, so that the message after the block names the first view that was missing. In `AdapterElementSecondaryGridBinding`, the IDs checked are `empty_layout`, `goods_discount`, `goods_layout`, `goods_name` and `goods_surplus`. Then the root is cast to `ConstraintLayout`, and after that come `iv_goods_price`, `iv_goods_price_1`, `no_sale`, `no_sale_layout` and `select_number`. All of these IDs are written as `R.ViewIds.<name>`. The resource class exposes view IDs as `R.id.<name>`, so the identifier does not resolve, and the sibling binding classes fail in the same way. The ID names themselves are the ones the layouts declare, so only the qualifier is wrong.

The fix is to switch each reference to `R.id` and keep the names. I am not going to add an alias class or a `ViewIds` holder that forwards to `R.id`. That would leave a parallel indirection that every new binding would have to remember, and these classes should read like standard view binding. I am also leaving the order of lookups and the point where the root cast happens untouched. The comments describe that order, including that a wrong root type throws `ClassCastException` only after the earlier views are found, and the break target and `id` bookkeeping should keep behaving the same way.

Other binding classes, such as the linear secondary, linkage primary, material child item and attribute popup bindings, need the same fix. I should search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout and binds it successfully. It should also remove one child and check that the thrown message names that view's ID.